The lyric view class has several spots where names and declarations are harder to read than they should be. One local in the past-line animation getter is declared well before it gets its value. The full-screen setter takes a parameter called `bool`. The touch handler names the finger-lift coordinates as if they were start positions. I want these cleaned up so the code reads clearly, and nothing about how the view behaves should change.

Three spots need work. In getPastLineFloat, oTime is declared and then assigned a few lines down from a ternary. That ternary gives updateTime minus startTime only when startTime and updateTime are non-zero and moveTime is positive, and 0 otherwise. In setFullScreen the parameter is called bool, which says nothing, and it stores into fullScreen before calling cutLines. In onTouchEvent, the ACTION_UP/ACTION_CANCEL branch reads event.getX() and getY() into mTouchStartX2 and mTouchStartY2, even though the comment says these are the lift position. It then compares the X value against mTouchStartX with a threshold of 120 and takes the Y distance from mTouchStartYY.

I'll keep this purely cosmetic and change no behaviour. I'll declare oTime on the same line as its value. I'll rename the setter parameter to fullScreen and rely on this.fullScreen to tell the field from the parameter. I'll rename the lift coordinates to touchEndX and touchEndY, keeping the same threshold and arithmetic. I'll leave the unused flag computation alone even though it looks dead, because removing or fixing it is a separate decision. All the renamed variables are locals or parameters, so no callers need to change. There's nothing new to test. Any existing tests on the animation fraction, on full-screen wrapping and on swipe handling should pass unchanged.